The play test stops right after the first crystal is collected. It never checks that the stage ends once the second crystal comes to rest on the floor above the pad, or that the results screen gives a bonus for the boost that is left. The test should cover that ending so regressions in it get caught.

Today the play test checks the first stage of the run. It checks that table11[10] reaches at least 250, that buff89 is below the recorded time and that buff90 is positive, and then it stops. The stage is supposed to end when the second crystal rests on the floor over the pad while the boost is on and charge remains. After that the results step should credit the leftover boost. None of that is checked yet. I want to extend the same test method and not start a new session, because the ending depends on the state the earlier steps leave behind.

I plan to wait with Phone.await, up to 5000 ms, for flag33. Then I assert that table11[12] equals 2 and that the bit with value 16 in buff122 is set, which I read as the boost being on. I capture buff113 as the remaining boost and require it to be positive. Next I wait for byteState2 to reach 6, the results step, and pin buff147 to exactly 1000 * boost / 17000 using integer division. Because integer division could round the bonus down to zero, I also assert that buff147 is greater than zero, so the bonus is really paid.